When the transaction list is sorted by start date, entries without a start date end up in unpredictable positions, and sorting can misbehave. They should always sit after the dated ones, newest first. Separately, the activity's sort spinner should not outlive the activity that owns it.

TransactionComparatorForStartDate returns 0 whenever either start date is null. That makes an undated item "equal" to every dated one, which breaks transitivity. If b is newer than c, but a is undated and counts as equal to both, the ordering is inconsistent. The result depends on input order, and Java's sort may even throw its "violates its general contract" error. I want a total order: when both dates exist, keep the newest-first comparison. A non-null date sorts before a null one. Two nulls compare equal. I also update the Javadoc to say that undated items come last.

The spinner field is static, so a view tied to one activity instance stays reachable after that activity is gone. I make it an instance field. The test application resets TransactionsListActivity's static fields by name, so "spinner" has to come out of that list. The reset would probably fail on an instance field. A test should sort mixed dated and undated items and check that the undated ones are last and the dated ones are newest first.